A few methods in the record data cache use local variable names that misstate what the values are. `segmentID` holds a whole segment object, not an ID. `sm` is a cached segment. `pwaData` holds ECG samples. `currentRecordCount` is the first slot index of a segment. `mLastTimeStamp` is a local that looks like a member field. These names make the segment loading, ECG byte generation and per-minute heart-rate code hard to follow and easy to misread during maintenance. Please give these locals names that match their meaning, with no change in behaviour or output.

Today `loadSegmentSlices` divides the timestamp by 30 seconds into a short called `parseSegId`. It looks up a segment under the name `segmentID` and passes that segment to `loadSegment`. In `loadSegment`, the segment fetched from `ecgSegmentCache.findSegment` is called `sm`. That method slices its ECG bytes into the slice cache and then replaces the raw bytes. `generateEcgBytes` fills a 22500-entry short array called `pwaData`, starting from a slot index called `currentRecordCount`. The heart-rate update converts the stored `lastHeartRateTimeStamp` into a local `mLastTimeStamp` and compares it against the current sample time.

None of these names is wrong enough to cause a bug, but each one misleads. `segmentID` suggests an identifier, yet it is an `EcgSegment`. `pwaData` suggests pulse-wave data in an ECG path. `currentRecordCount` reads as a count, but it is the first slot of the segment in the slice cache, computed as `segId * 30 * 250`. The `m` prefix on `mLastTimeStamp` follows the member-field convention, so a reader can mistake it for state that persists between calls. The real persistent state is `lastHeartRateTimeStamp`. The fix is to name each local for what it holds: `segId`, `segment`, `storedSegment`, `samples`, `firstSlot`, `lastHeartRateTime`.

I am keeping this to local renames on purpose. I could also restructure things, for example pull the slot arithmetic into a helper, or rename the public methods and fields. That would spread the change to callers and mix readability work with design work. Local renames stay inside each method body and cannot affect anything outside the file. In `loadSegment`, `storedSegment` tells the cached copy apart from the `segment` parameter. The two are easy to confuse, and the cached copy is the one whose bytes get sliced and cleared.

The main risk is shadowing or collision. `segment` in `loadSegmentSlices` has to stay distinct from the `segments` map. It does, because only the plural name is a collection. `lastHeartRateTime` sits next to the field `lastHeartRateTimeStamp`. The field is still assigned `vrg.timeStamp` on the add path and reset to 0 when time goes backwards. I need to make sure every one of those assignments still targets the field and not the new local. The log message keeps its literal text "mLastTimestamp = ". I am leaving it unchanged because the goal is identical output, and someone may be searching logs for that label. The existing comment on the step arithmetic also stays, since it still describes the code accurately.

Nothing outside these methods should need to change, because no signature, field or public name moves. The behaviour of `loadSegment` when `findSegment` returns nothing is a separate question from naming. It deserves its own look rather than being folded into this rename.

A test should show that behaviour is identical. `loadSegmentSlices` should return false when no segment exists for the computed id. With a cached segment of at least 15000 bytes, it should return true and fill the slice cache under the expected timestamps. `generateEcgBytes` should produce the same low-byte-then-high-byte output for a fully populated segment. It should also stop at the first missing slot. For heart rate, a sample 60 or more seconds after the last one should add an entry and update the stored timestamp. A sample earlier than the last one should reset it to 0.